In the "my smile wall" list, deleting a row can remove the wrong entry. If I tap delete on one row and then on another before the first request finishes, the list ends up dropping the wrong item, or the same slot twice. In some cases it can go out of range. Each successful delete should remove exactly the row that was tapped, however many deletes are in flight.

Right now the delete button's click handler stores the row index in `myposition`, a single field on the adapter shared by every row. It then starts a `delMySmileWallTask` with the user name and the item's fileid. When the server answers with an explicit true, `onPostExecute` calls `mDatas.remove(myposition)`. That index is whatever the field holds at completion time. A second click overwrites it, and an earlier removal shifts every later index. So two overlapping deletes remove the wrong row, or run past the end of the list.

The fix is to let each task carry its own target. I'll give `delMySmileWallTask` a `SmileWallPhoto target` field, set it from `getItem(position)` before `execute`, and remove by object with `mDatas.remove(target)`. Removing by object finds the item wherever it now sits. If it is already gone, the call does nothing instead of throwing. This probably relies on `SmileWallPhoto` using identity or a sensible `equals`, which I still need to check. I'll leave `myposition` as it is, since the log line and the swipe-close code may still use it.

A test should start two deletes, complete them in reverse order, and check that exactly those two items are gone.